When the earbud case is charging, the floating connect window shows its battery wrongly. A charging case reporting 178 appears as 100% with the full, non-charging icon. It should show its real level, 50%, with the 50% charging icon, the same way the earbuds show theirs.

Right now the floating view clamps chartingBinQuantity to 100 whenever it is above 100, and only then passes it to updateQuantity. The left and right earbud values go straight to updateQuantity, and that function probably treats anything above 128 as "charging, level = value minus 128." Because of the clamp, the case never reaches that charging branch, so 178 comes out as a plain 100%. The existing comment even spells out that this happens. The clamp exists to cap odd non-charging readings between 101 and 128. I want to keep that cap, so I'll narrow it to values above 100 and at most 128 and let charging values through untouched.

I'd rather not drop the clamp entirely. A stray 110 would then show as 110% or fall into the wrong branch. I also won't move the logic into updateQuantity, because the earbuds use it too. At exactly 128 the value is still capped to 100, which matches the "> 128" charging threshold. A test should set the case battery to 178, bring up the background window, and assert that the text reads "50%" and the image comes from ic_battery_50_charging.